The Javadoc and comments on the layout lookup tables in the data binding mapper miscount. They say the SparseIntArray gets its 117th entry last and that the tag-to-layout HashMap holds 117 entries. In fact 117 is the highest layout id, not an entry count, and the HashMap holds 112 entries. Please correct the comments so nobody sizes or audits these tables from wrong numbers.

The comment above the final put into INTERNAL_LAYOUT_ID_LOOKUP calls the pencil_lot_top_item mapping "the 117th entry". That line actually registers LAYOUT_PENCILLOTTOPITEM, which I count as the highest id at 117. That same number is the capacity given to the SparseIntArray, so the comment mixes up an id value with an entry ordinal. The InnerLayoutIdLookup Javadoc repeats the error by saying sKeys has 117 entries. My count of its put calls gives 112. The 117 passed to the HashMap constructor is the same upper bound reused as a capacity, not a count.

I am keeping the code as it is and rewording the comments only. Changing either capacity would alter allocation for no real benefit. The notes on sizing also still hold with 112 entries: 117 rounds up to a 128-slot table with a threshold of 96, and 112 is over 96, so the table still doubles to 256 once. I will drop the number from that sentence so it cannot go out of date again, and state 112 once in the class summary. This is comment-only, so behaviour does not change and there is nothing new to test. A possible check is that the number of keys in sKeys equals the stated count. The other comments that mention counts should probably be checked for the same confusion.